The permission listeners in the activity package annotate their callback parameters with the fully qualified androidx.annotation.NonNull on every method. This is noisy and unlike normal Java style. The annotation should read as a plain @NonNull through an import, with behaviour left unchanged.

MainCompressPermissionListener implements PermissionListener. Its permissionGranted starts CompressImageActivity and its permissionDenied does nothing. Both take a String[] annotated with the fully qualified @androidx.annotation.NonNull. Writing it that way is probably a leftover from generated overrides. Nothing in the file calls for the long form, because no other NonNull type is imported that could clash. So I add an import of androidx.annotation.NonNull next to the other imports and shorten both annotations. I won't drop the annotation altogether, because it records the nullness contract of the overridden callbacks.

The listeners for QR code creation and scanning have the same pattern, so I apply the same edit there to keep them consistent. The intents, the request code and the empty denial handler all stay as they are. This is a purely syntactic change with no runtime effect, so there is nothing new to test. Compiling is enough, and the existing permission flows should still open their activities.